Several identifiers across the codebase carry typos or misleading names. Examples are a log tag reading "createSimpleDwg" inside the sample-DWG copy, a font-copy path variable called dwg1, CadFileUtil.creteFilePath, and RVBaseViewHolder.seFakeBoldText. These make the code harder to read, search and debug, and should be corrected without changing behaviour.

In DwgViewer, the catch block around copying sample.dwg logs under the tag suffix ".createSimpleDwg". That tag is probably meant to read ".createSampleDwg", and someone grepping logs for the sample copy would miss it. In the font-copy loop, the destination path built from FONT_PATH plus fontFile is stored in a variable named dwg1. That name looks carried over from the DWG copy code and wrongly suggests the file is a drawing. I am renaming it to fontPath and updating its single use in the FileOutputStream constructor. The stream handling, buffer size and directory creation all stay as they are.

The same cleanup covers other files. CadFileUtil.creteFilePath becomes createFilePath, and the CadFileListTest call has to follow. RVBaseViewHolder gets setFakeBoldText with the parameter isBold, and fontName in setTextFont. Because these are public method renames, every caller across the project still needs a search before the rename goes in. The existing takenSaveNameCountsUp test, which expects "plan(1)", should pass unchanged. No new test is needed, since nothing behaves differently.